The utility network definition builds its network-source list with its own list wrapper class. Other wrappers across the SDK are being standardized on one listenable-list implementation in the internal util package. This class should follow suit, so the code base shares a single list type and the per-class variants can be retired.

Today UtilityNetworkDefinition lazily creates mNetworkSourceList the first time it is requested. It builds a ListenableVectorList over mCoreUtilityNetworkDefinition.getNetworkSources(), passes a null owner, and caches the result. Elsewhere, layers and Surface are moving to ListenableListImpl in com.esri.arcgisruntime.internal.util, replacing their own assorted wrapper names. This class is one of the stragglers. I only swap the import and the constructor. The lazy null check, the null owner and the single cached instance stay the same, so listeners still see changes made through the returned list, as the existing comment says.

I assume ListenableListImpl accepts the same (owner, core vector) arguments, because ArcGISTiledLayer calls it that way. Whether ListenableVectorList can be deleted afterwards still needs checking for other callers. A test should pin down that repeated calls return the same instance and that a listener added to the list fires when a source is added through it.